After a diary entry is deleted from the list, scrolling down to load more entries goes wrong. With 119 rows loaded, the next load repeats rows that are already shown instead of continuing right after the last one. Loading more should always continue from the row after the last loaded one, e.g. rows 120 to 179, whatever the loaded count, so entries are never duplicated or skipped.

Right now the load-more runnable computes `loadOffset` as `localDataSet.size() / PAGE_SIZE` and passes it to `dataMgr.getDiaryPage(loadOffset, PAGE_SIZE)`, so it treats the first argument as a page index. That only holds while the list size is an exact multiple of `PAGE_SIZE` (60). After one delete, 119 / 60 is 1, so it asks for rows 61 to 120 again and appends copies of rows the user already has. The cause is that the position is rounded down to a page index; what I actually need is the row count.

I'd rather not change how `getDiaryPage` reads its arguments, because other callers probably depend on its page semantics and I'd have to check every one. Within this class I can ask for page 0 with a size of `loadOffset + PAGE_SIZE`, then clear the first `loadOffset` items of the result. That fetches more rows than needed, but it lands exactly on the next row for any list size. If the database now holds fewer rows than are loaded, `Math.min` with `newItems.size()` keeps the clear in range, and the result is just empty. The class comment and the note by `isLoading` still describe the page-index math, so I'll reword both. A test should load 120 rows, delete one, trigger a load, and expect rows 120 to 179 with no duplicates. It should also cover a load from an exact multiple and one where the database has run out of rows.